The app-list adapters (user apps, system apps, APK files, recycle bin, moving apps, and downloads) each call the shared helpers by different names. Preferences, size and version formatting, and the app-info field are all named inconsistently. The helpers are being gathered into one shared utility class, the preferences package is being renamed, and the model fields are getting clearer names. Every list row should still show the same name, size, version, package and path text, built against the new names.

The user-app adapter currently imports PrefUtils from the old pref package. It formats the size column with AppUtils.formatSize and reads the package name and APK path from item.appInfo. The same appInfo field is used in the loop that hides this app's own entry: it compares packageName with context.getPackageName(), removes the first match and breaks. Sibling adapters use the same naming mix. Some call getVersionText, others getVersionName, and AppFileInfo exposes name, pkg and path. The helpers are now consolidated into one AppUtils in the util package, and the preferences package becomes prefs. Every caller has to follow, or the project does not build.

I rename references in place rather than keep the old names as aliases. Aliases would leave two spellings for the same helper and let the inconsistency creep back. Here that means the prefs import, formatFileSize for the size text, and applicationInfo in place of appInfo in three spots: the package row, the path row and the self-hiding loop. Behaviour should stay the same. The bit-flag checks (4 for package, 8 for path) and the remove-then-break loop are untouched. The AppItem field rename itself, and any other code still using appInfo, formatSize, getVersionText, getVersionName or the old pref package, still need a look across the rest of the project.

A test should pin down a few things. The size text should match what the old formatter produced for the same byte counts. The package and path rows should still appear only when their flag bits are set. The app's own package should still be dropped from the list passed to the adapter.